After a paid video call ends, the call record is sent as a custom message that carries what the call cost. That record does not read properly where users see it. The conversation list should show it as "[视频通话]". The chat should show a line with the call kind, the duration and the diamonds spent, e.g. "视频通话 时长 01:01 消耗 40 钻石". Users need this to understand and check what they paid.

The existing test in MainActivityCallTest already checks that, after a call, the last message is a V2TIM_ELEM_TYPE_CUSTOM record. It also checks that its cloudCustomData JSON holds "consume" = "40". So the data is there. What probably fails is how that custom record is rendered. The conversation list likely falls back to a generic placeholder for unknown custom elements. The chat bubble likely doesn't format the kind, duration and cost. I need to teach the conversation-summary code to label this record as "[视频通话]". The chat-side message builder or bubble needs to produce "视频通话 时长 01:01 消耗 40 钻石", reading the cost from cloudCustomData and the duration from the call payload. That rendering code still needs a look. An edge case is a voice call, which should get its own label rather than the video one.

For the test, I extend the existing call test. It taps R.id.ll_tab3 and runs the looper for a second. It asserts the visible texts include "[视频通话]". Then it opens the chat with CallTests.WOMAN_ID through ChatFlow.chat and takes a screenshot. It asserts the exact formatted line, which pins the mm:ss duration format and the cost wording. The ChatActivity and ChatFlow imports come with it.